The keybinding handlers for flip, rotate and "add friend" are hard to read. The flip and rotate toggles keep the player's current cosmetic state in a variable named `i`. The add-friend handler keeps the friends handler in a variable named `friend`, which reads as if it were a friend rather than the object that tracks friends and blocks. The final `addFriend` call is also indented one level too deep. I want these names and the indentation to say what the code does. The toggle results, the friend-check order and the chat feedback must stay exactly as they are now.

The flip toggle gets the `FlipHandler` from the cosmetics renderer and reads the client's current state into `i`. It then picks `NONE` when that state is `FLIP` and `FLIP` otherwise. It applies the new state locally and sends it in a `FlipStatePacket`. The rotate toggle has the same structure with `ROTATE` in place of `FLIP`. In both, the comments already explain the transitions: only the matching mode toggles off, and any other mode switches straight to it. The `i` in the code doesn't match that wording. A reader has to trace `i` back to `flipHandler.get(...)` before the ternary makes sense. Calling it `state` lets the comment and the condition line up.

The add-friend handler has a worse name. It stores `ModCore.getInstance().getClientFriendsHandler()` as `friend`. That makes `friend.getFriends()`, `friend.getHasMeBlocked()` and `friend.getBlocked()` read like one friend's own lists. In fact they are the local client's collections. `friendsHandler` matches the type `ClientFriendsHandler` and removes that confusion. The `addFriend` call in the final else branch is indented deeper than the `sendChatMessageAndFormat` call above it. That makes it look like a continuation of the message arguments rather than a separate statement, so I'll put it back at statement level.

I thought about going further. The two toggle lambdas are almost identical and could share a helper that takes the target mode. I'm keeping this to renames on purpose. A pure rename can be reviewed at a glance and can't change which transitions happen, or the order of local update before packet send. A shared helper would be a separate, larger decision. The same goes for the if/else-if chain in the friend handler. Its order decides which single message is reported, as the comment says, and I'm not touching it.

There are a few edge cases, all about scoping. `state` sits next to `flipHandler.state(...)`. That is a method call, not a field, so there is no shadowing, though it does read a bit alike. I'm accepting that because the variable really is the state. Inside each lambda I should check that no enclosing field or captured variable is already named `state` or `friendsHandler`. If one exists, the rename would fail to compile or quietly shadow it. `newState`, `uniqueID` and `pointedEntity` stay as they are. The same tidy-up of vague local names goes on in some other files, but nothing in this file depends on them.

Tests should confirm that nothing changed in behavior. The flip toggle should go from `FLIP` to `NONE`, from `NONE` to `FLIP`, and from `ROTATE` to `FLIP`. The rotate toggle should mirror that with `ROTATE`. Each toggle should send a packet carrying the same `newState` it applied locally. In the friend handler, a UUID that appears in several lists should get only the first matching message, and `addFriend` should run only when no check matches.